The avatar picker in the add-family-member screen asks for single selection by passing a bare number, which gives no hint of what the mode means and could break if the library ever renumbers its modes. Nearby, the blood-type picker callback looks up the same chosen label twice through an extra temporary. Make both spots clearer to read, with no change in behaviour.

Today the PictureSelector chain calls selectionMode(1). The trailing comment, "多选 or 单选", names both multi and single select, so a reader has to know the library's internals to tell that 1 means single. PictureSelector's PictureConfig class defines named selection-mode constants, and I will pass PictureConfig.SINGLE with an import for PictureConfig. I should confirm that SINGLE really equals 1 in the library version we use, so the picker still lets the user choose one image. The chain already sets minSelectNum(1), crop and compress, and those stay as they are.

In the blood-type OptionsPickerBuilder callback, bloodType is set from bloodTypeList.get(options1), and then a local tx holds that same lookup only to pass it to tvBloodType.setText. I will drop tx and pass the lookup straight to setText. Reusing bloodType would work too, but then the label text would depend on the field assignment just above it, and I prefer each line to read on its own. Neither edit should change anything at runtime. A manual check is enough: pick one avatar and confirm it still crops, then pick a blood type and confirm the label shows the chosen entry.